When a lazy-loading fragment's view is destroyed and then recreated, for example on a ViewPager page going off-screen and coming back, its data never loads again. The new view stays empty. Each newly created view should load once when it first becomes visible.

Right now `LazyFragment` marks `viewCreated` true once the view is created and calls `tryLoadData()`. The visibility hint can also trigger that call, and `attachPresenter()` runs when the page is visible, created, and `needLoad` is still true. After the first load `needLoad` is cleared and nothing ever sets it back. The comment on the field says so on purpose. Once the fragment's view is torn down and rebuilt, the fresh view never gets its data, and `viewCreated` stays true even while no view exists.

I'm tying both flags to the view lifecycle. I'll override `onDestroyView()`, call super, set `viewCreated` to false and `needLoad` back to true. That keeps the existing "load once" gate but scopes it to each view rather than to the fragment instance. I prefer this to dropping the flag, which would reload on every visibility toggle. Resetting `viewCreated` also stops a visibility hint that arrives between destroy and recreate from loading into a view that doesn't exist. The field comment and the `attachPresenter()` doc need to describe the per-view behavior. A test should check that recreating the view calls `attachPresenter()` exactly once more, that toggling visibility without recreating the view does not call it again, and that a hint arriving while the view is destroyed does not call it.